On the system message list, pull-to-refresh only spins and then stops. It never fetches anything, so new notices don't show up. Scrolling to the bottom does no better: it never loads older messages. Refresh should reload the first page, replacing the list, and load-more should add the next page to the end. Users need this to see all their notices.

Right now onRefresh waits one second, calls stopRefresh and sets page to 1, but it never sends a request. onLoadMore is a copy of it. It also calls stopRefresh, where it should be stopping the load-more footer, and it resets page to 1 rather than moving forward. So neither gesture changes what is on screen. The fetch for this screen is already Appusermessage(), which uses page. I'll call it from both handlers after the page is set. For refresh that means page 1. For load-more it means stopLoadMore and then page++. The comments on each handler also need rewriting so they match what the code does.

I'm assuming Appusermessage clears the list when page is 1 and appends for any other page. I still need to check that in its response handling. If it always appends, refresh would duplicate rows. There is also an edge case: loading past the last page might leave page incremented even though nothing came back. A test should seed more messages than one page holds, for example a dozen. It should then check that refresh keeps a single copy of the first page and that load-more brings in the remaining rows without duplicates.